The wallpaper and watch-theme list adapter builds its image requests with unclear helper calls and a disk-cache constant whose meaning is not obvious. It also hard-codes the image host string, so the host is fixed inside the adapter. The adapter should use the ordinary Glide and data-binding calls. Remote images should come from the app's configured base address, and the adapter should be typed to the wallpaper items it binds. The visible behaviour must not change: the same two layouts, the progress spinner while loading, the empty placeholder at position 0 and the check mark on the selected item.

Today `WallpaperAdapter` extends a raw `BindingListAdapter` and inflates its row with `DataBindingUtil.c(...)`, which takes only the inflater, layout and parent. The Glide requests chain `.d(l_2.a)` and `.x(listener)`, and the names of both are unclear. Reading them as a disk-cache setting and a request listener is a guess from how they are used. Each remote URL is a literal host string with `item.path` appended. So the adapter depends on the unclear `d4.l_2` import, and the image host is fixed in two separate places.

The underlying need is to express the same intent through the public APIs. I am switching inflation to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` explicitly matters here: a RecyclerView row must not be attached to its parent at inflation time. The new Kotlin `OnBoardingAdapter` already uses that same four-argument call. For Glide, `.d(...)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.x(...)` becomes `listener(...)`. The `override(400, 400)` and `into(...)` calls stay as they are. I am choosing `ALL` instead of trying to work out what `l_2.a` meant, because `ImageLoader.loadAssetImage` in the clock package moves to the same `DiskCacheStrategy.ALL` in this change. That gives the image paths one consistent policy.

For the host, I could keep the literal or pull it into a constant in this class. Neither fixes the duplication across the app. I am building the URL from `ApiHelper.baseUrl()` plus the path instead. That still needs a look: I have to confirm `baseUrl()` returns the image host without a trailing slash. The path is appended unchanged and is expected to carry its own leading slash, and I am keeping the comment that says so. A null `item.path` still turns into the text "null" in the URL. I am not changing that here, so the comment stays accurate.

Typing the adapter as `BindingListAdapter<WallpaperItem>` lets the bind code treat `item` as a `WallpaperItem` without relying on raw types. I still need to check that `BindingListAdapter` declares a type parameter and that any callers constructing or submitting lists compile against it. The listeners also change. `ProgressBarListener` becomes a thin subclass of `ProgressImageListener`, so position 0 and the remote rows now hide the spinner the same way. The call sites keep their current listener classes, so only the wiring through `listener(...)` is new. Both listener types must be usable as Glide `RequestListener`s for that call to compile. That follows from the listener rewrite, but I will confirm it.

The branching stays the same. `BaseRoundedImageBinding` rows load a remote image. For `WallpaperItemBaseBinding` rows, position 0 loads the local `bg_item_empty` drawable and ignores the path, and every other position loads the remote path. Both branches still set the check-mark visibility, so a recycled row never keeps a stale check. The progress bar is still made visible before each load starts.

A test should pin down several things. `createViewHolder` must inflate `item_choose_wallpaper` when `wallpaperMode` is set and `item_watch_theme` otherwise, and the resulting view must not be attached to the parent. Binding position 0 must request the local drawable. Other positions must request the configured base plus the item's path. The progress bar must be visible at bind time and hidden once the listener fires. The new data-binding layout tests run under Robolectric, and the adapter checks can follow the same approach.